Some comments in the order content code point at specific line numbers: "the point tested at 61", "the query built at 247", "getPrice_start at 290". Those numbers no longer match where that code sits, so a reader following them ends up in the wrong place. Separately, three local variables in the tariff time-window check are named millis_start, millis_end and millis_now, but they hold seconds since midnight, as the comment above them says. The comments should point at the right code without depending on line numbers, and the names should match the units they hold. Behaviour must not change.

The area border loop scales each coordinate by 100000 and truncates it to int. Its comment says the point tested "at 61" must use the same scaling, but the point test comes after this loop, not before it. The same happens further down. The comment on the fallback for getURL_take_order_list says it overwrites the query "built at 247". The comment before setPlay_sound(true) refers to "getPrice_start at 290". Both numbers are lower than the line numbers the comments themselves sit at, yet the code they refer to is described as coming earlier or later. The numbers are stale and will drift again with every edit. Swapping in today's line numbers would only delay the problem. Relative wording ("below", "above") holds as long as the order of the code holds, and that is what the comments really depend on.

The time-window check in the tariff loop parses my_date_start, my_date_finish and my_date_now with formatter. For each one it computes getHours()*3600 + getMinutes()*60 + getSeconds(). The comment there says this is seconds since midnight, with 07:30:00 giving 27000, yet the variables are named millis_*. Anyone comparing these values with System.currentTimeMillis() or multiplying by 1000 would be misled. I rename them to seconds_start, seconds_end and seconds_now. The strict comparison stays exactly as it is: seconds_start < seconds_now && seconds_now < seconds_end. The existing comment on it stays true: boundary seconds are excluded, a window that wraps past midnight never matches, and the last matching row sets summ_start. I am not changing those semantics here. Any change to them would need its own decision.

The renamed variables are local to the try block, so nothing outside refers to them. Still, I'll do a project search for millis_start and the other names in case anything was copied from this code. The other comments in the file that say "above" or "below" need checking too, to make sure the direction is right. The fallback query is assigned after the primary take_order=3 assignment, so "above" is correct. setPlay_sound(true) comes before the price reset and start logic, so "below" is correct, though I should confirm that getPrice_start is actually called later in that method.

Since behaviour is unchanged, a test should pin down the time-window result. A row whose window contains the current time sets summ_start. The exact start and end seconds do not. A window that wraps past midnight does not match. Running this before and after the rename confirms it is purely cosmetic.